The screen helpers in `ResourceUtil` and `ViewHelper` have been given one consistent set of names. Several screens still call the old ones: `playFloatAnimator` or `animateProperty` for the heading animation, `loadBitmapFromPath` for images, `playAudioFile` for narration, `setScreenListener` for teardown, and in places `dpToPx`. This screen and the others need to use the current helper names so the project builds against a single API. Behaviour must not change. The same image goes to each view, the same narration plays and stops on teardown, and the heading and its shadow still slide together.

This screen inflates its layout. It then slides the heading and the heading shadow up with `ViewHelper.playFloatAnimator`, passing the same translationY arguments to both so the shadow stays aligned with the text. It loads six animal bitmaps through `ResourceUtil.loadBitmapFromPath` and starts the narration with `playAudioFile`. It registers a destroy callback through `setScreenListener`, and that callback releases the media player. All of these are old helper names. Other screens use other old spellings, such as `animateProperty` with `dpToPx`. The helper API has settled on one naming, so these call sites need to follow it.

I am updating the call sites rather than keeping the old names as forwarding aliases. Aliases would let the naming drift again, and they would hide which screens still use the old spellings. The replacements are `animateFloatAndShow`, `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. The arguments stay exactly as they are. The listener type is still `ResourceUtil.ScreenDestroyListener`, so the anonymous class and its `onScreenDestroy` body do not change.

There are a few edge cases to check.

- **Animation:** The new animation helper's name suggests it also makes the view visible. If the heading starts hidden in this layout, that would change what the user sees, so I need to check the layout and the helper.
- **Bitmaps:** `getPngBitmap` probably adds a .png extension. The names here have no extension, which fits, but I should confirm it reads from the same location `loadBitmapFromPath` did.
- **Image mapping:** Each view's bitmap is chosen by name, and the suffixes deliberately do not follow field order. For example, the whale uses _06 and Humanbeing uses _02. I have to keep every pairing exactly as it is.
- **Heading and shadow:** The two calls must keep identical arguments.

The other screens that still call the old names need the same treatment. That includes the drag-and-drop screen that uses `animateProperty` and `dpToPx`. It also includes the grid and tally screens, which call `setImageFromAssetWithView` and `createTextBuilder`; those helpers were renamed to `setImageAndFindView` and `setVisibilityAndCreateBuilder`. A project-wide search for each old name should leave no callers behind.

For testing, I want to pin down four things:
- the screen builds against the helper classes;
- each image view shows the same asset name as before;
- the narration starts on load and the media player is released when `onScreenDestroy` fires;
- the heading and the shadow end at the same translationY.